The ship-rotation handler used during fleet placement still expects the old cell and ship model: cells with row and column fields, a ship carrying an id, and the old name of the placement-validation helper. The model and the validator have since changed, so rotation no longer matches the rest of the game. Tapping a ship should rotate it exactly as before.

The lambda in UpdateCellLambda collects each cell's column and checks whether they collapse to one distinct value. That tells it whether the ship currently shares a single column. It then rebuilds the ship from the first cell, stepping along the other axis for `length` cells. Next it gathers every other ship and asks the placement validator whether the rotated cells fit. Only if the answer is yes does it replace the ship at index `i` in `state`. The logic is sound. What has gone stale is every point where it touches the model: it reads `row` and `column` off BattleshipCell, passes `id` as the third argument to BattleshipShip, and calls `isPlacementValid`. None of these match the revised cell coordinates, ship fields or validator name.

I'll keep the algorithm and only rebind those touch points. `x` takes the role of row and `y` the role of column, in both the distinct-column check and the new cell coordinates, so the sameColumn branch keeps its meaning. The rotated ship keeps its length and is built from the ship's current `destroyed` value instead of an id. The nearby comment still says the ship keeps its id, and I need to update that wording to match. Other callers of the old field names and the old validator name probably need the same treatment, which I should check. A test should rotate a horizontal ship and a vertical ship, and confirm the resulting coordinates. It should also confirm that a rotation overlapping another ship leaves the state unchanged.